Serialized elements can carry annotations that assign them a numeric label. Today the preferences helper object has no way to read that label from a descriptor's element. Code that serializes needs to look it up per element, and get null when no such label is present.

Right now PreferenceFlags only holds SharedPreferences-backed property delegates, such as the Boolean flag that writes through prefs.edit().putBoolean(...).apply(). Nothing reads element annotations off a kotlinx SerialDescriptor, but the newly added serializers probably need a per-element numeric label. I'm adding findElementLabel(descriptor, index), marked @JvmStatic so Java callers can use it. It scans descriptor.getElementAnnotations(index) and returns the label of the first annotation that has a method named "label" whose return type is primitive long. Matching by reflection avoids tying this to one annotation class, which is probably defined elsewhere or in more than one form. The cost is that an unrelated annotation with a long label() would also match.

Edge cases are an element with no annotations, or with none that match; both give null. A label() that returns an Integer or a boxed Long is ignored, since only java.lang.Long.TYPE counts. An out-of-range index throws from getElementAnnotations. I also need the SerialDescriptor import. A test should check an element with a matching annotation, one without, and the pick of the first match when two annotations qualify.